The spell checker's corrections mangle text. Changing "adn" also rewrites the "adn" inside "sadness". A word with an inner apostrophe, like "wrod's", is never replaced because the checker looks for "wrods", which is not in the text. Corrections should replace only whole words, exactly as written (surrounding punctuation aside), and leave longer words untouched.

When a bubble's text contains a space, SpellCheckDialog splits it on spaces and strips every non-letter from each word. "wrod's." therefore becomes "wrods", and that stripped form goes into errors. Every replacement path then calls String.replace with that form: the Change button, Change All, and the double and triple clicks in the suggestion list. String.replace matches substrings. A stripped form that never appears in the text changes nothing, and a short error such as "adn" also matches inside "sadness". I plan to strip non-letters only from the ends, so "wrod's" keeps its apostrophe. I will also route all four replacement sites through one helper that uses a Pattern and Matcher. It will match the quoted word only when no letter sits directly before or after it, and it will quote the replacement so any special characters in a suggestion are taken literally.

Add to Dictionary needs care. Before, it stored the fully stripped form. To keep that, it should strip all non-letters from the error at the point of adding. The test adds a bubble "adn sadness, wrod's." and then takes two more Change steps. It should check that the text becomes the first suggestion for "adn", then " sadness, ", then the first suggestion for "wrod's", ending with ".". That pins down both that the whole word is matched and that the apostrophe form is kept.